The entity classes in the mod carry casts that do nothing. The built entity type is cast to a raw EntityType. Every ItemStack count is written as (int) (1). The sound lookups cast the registry result to SoundEvent. The biome supplier is also cast to Supplier<Biome>, which leaves an import that exists only for that cast. This clutter makes the code harder to read and may raise raw-type or redundant-cast warnings. I want these classes cleaned up so they read plainly. Spawning, equipment, drops and sounds must stay exactly as they are.

In initElements the iron skeleton builds its type with EntityType.Builder.<CustomEntity>func_220322_a(...). The chain sets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 0.6 by 1.8 size, the "iron_skeleton" id and a registry name. The whole expression is then cast to a raw EntityType before it goes into entity. The constructor equips a bow, a helmet and leggings, each built as new ItemStack(item, (int) (1)). The drop method adds one iron ingot stack the same way. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

None of these casts change a value or a type. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns one. The builder chain already yields an EntityType of CustomEntity. The only real question is whether dropping the (EntityType) cast still compiles. The field declaration for entity still needs a look. If it is declared as EntityType of CustomEntity, or as a raw type, the assignment works without the cast. If it is declared with some other type argument, I would fix the declaration, not keep the raw cast.

I want to remove the casts rather than silence the warnings with annotations. They carry no meaning, and annotations would just add more noise. The iron zombie has the same shape: a tracking range of 90, HammerItem.block in the main hand, boots on the feet, an extra iron drop and iron golem sounds. The iron behemoth uses the same builder cast. All of them get the same cleanup so the entity classes stay consistent. In the biome class, elements.biomes.add can take the lambda without the (Supplier<Biome>) cast, provided the list's element type gives the lambda its target. Once the cast is gone, the java.util.function.Supplier import is unused and goes too.

This is a pure cleanup, so what a test should pin down is that nothing observable moves. Each entity should still register under its name with the same size and tracking settings. Each should still spawn holding the same gear. Each should drop exactly one extra iron stack on death and return the same hurt and death sounds. The biome should still register and build lazily. A clean compile with no new warnings is the main check.